The settings collector hands the wrong stored values to the app's settings flows. It looks up keys by names that do not match the preference keys the loader holds, such as cover, page-size, column and artist-sort keys. The kind numbers also point at the wrong settings. So replay gain, bit-perfect output, DSD options, play counting, the sort orders, export format, the skip threshold and the library views either fail to resolve or read an unrelated preference. Each kind should deliver its own stored preference, with the same defaults and validity checks as before.

The collector picks a branch by the `kind` byte. Each branch reads one or more entries from `prefs` through `keys`, converts the raw value, and passes the result to `delegate`. Right now the branches reach for keys like `albumArtistSortKey`, `coverModeKey`, `coverAlphaKey`, `coverBlurKey`, `coverEnabledKey`, `pageSizeKey`, `showArtworkKey`, `showLyricsKey`, `titleSortKey`, `columnKey`, `artistSortKey` and `playlistTypeKey`. The loader's keys are moving to `@JvmField` properties with other names: `albumSortKey`, `trackSortKey`, `playlistSortKey`, `exportFormatKey`, `artistsWithAlbumsKey`, `skipShorterKey`, the three library view keys, the three replay gain keys, `bitPerfectKey`, `dsdPcmRateKey`, `dsdBoostKey` and `countPlaysKey`. The collector has to follow those names, or it will not line up with the key set at all.

Renaming alone is not enough, because the kind numbers do not line up with the settings. Kind 0 has to be the replay gain group. That means reading the mode by name, the preamp as a Float defaulting to -6.0f, and clipping as a Boolean defaulting to true, then building the combined settings object from all three. Kind 1 becomes bit-perfect, defaulting to false. Kind 2 becomes the DSD-to-PCM rate, kind 3 DSD boost and kind 4 play counting, the last two defaulting to true. The album sort moves to kind 5 and keeps its String cast and its `AlbumArtistSort.ALBUM_ARTIST` fallback. Kinds 6 through 12 keep their numbers and their conversion logic and just read the right key: track sort, playlist sort, export format, artists-with-albums, skip-shorter, library view order and library start view. The `else` branch reads the last-shown library view.

I am keeping one `when` over `kind` and not splitting it into separate collectors per setting. The callers already build their flows around a single collector and a kind byte. Changing only the key each branch reads keeps every default, fallback and cast exactly where it is. One thing I still need to check is that the callers pass kinds that match the new numbering. The choice-storing coroutine already writes the last library view for kind 0 and the replay gain mode otherwise, so those writes use the same keys the collector will read.

The validation sets change with the meaning of the branches. The integer in kind 2 is now checked against `ValidValues.outputModes`, and `outputModes.first()` is used when the value is missing or not allowed. Kind 10 is checked against `ValidValues.skipShorterSeconds` and still falls back to 0. I need to confirm that both collections exist on `ValidValues` and hold the intended values.

Several edge cases have to keep working. Kinds above 12 still land in the `else` branch. In that branch, a missing or unknown name sends null to the delegate, with no default. Kind 12 still turns "LAST_USED" into null. A stored value of the wrong type still throws at the cast and does not fall back to the default. That behaviour is documented in the code, so I leave it alone. Some type names still refer to covers even though they now carry replay gain data. That naming is unclear, but it does not change what gets read.

Tests should cover each kind separately. Store a value under the matching key and assert that the delegate receives it. With nothing stored, assert the defaults: -6.0f and true for kind 0, false for bit-perfect, true for kinds 3, 4 and 9. An out-of-range integer should give `outputModes.first()` for kind 2 and 0 for kind 10. Finally, an unknown library view name should reach the delegate as null.